The test suites for the splash, settings, site, search and detail screens reach into androidx.base through cryptic names such as ch1.e, mh1.a.b(), ug1.a, q71 and rf1.a. Nobody can tell from the test what is being set up, checked or torn down. The tests should refer to the config URL, the database teardown, the activity registry and the other settings by meaningful names.

In SplashActivityTest the teardown calls mh1.a.b(), which I read as closing the shared database. The launcher test sets the API URL through ch1.e.apiUrl and checks registration through ug1.a.activities. The settings, site, search and detail tests lean on the same objects. They also call ch1.e.b(), c(), f() and l() for the API URL, parse index, debug flag and xwalk flag. The search test additionally uses q71 with a() and b() for keywords, m71 for a keyword entry, mf1 for the input dialog and rf1.a for suggestion items. The names hide intent.

With the androidx.base types now carrying readable names, I rewrite each test to use AppSettings.instance, DatabaseHolder.instance.close() and ActivityHelper.instance. In the search test that means SearchKeywordDao.save/search, SearchKeyword.keyword, SearchInputDialog and SuggestAdapter.items. Getter calls become properties (apiUrl, parseIndex, debug, xwalk), so the assertions read as plain English. I'd rather update every caller together than keep aliases, since the old names carry no meaning worth preserving. Test behavior must not change. The splash test should still pin that the launched activity is registered and that Home opens, and teardown must still close the database between tests so state doesn't leak. The remaining production references to the old names probably need the same rename.